The base view method that every view uses to trigger a back press is called `hideProgress`, even though it actually navigates back. On activities it calls `onBackPressed`, and on fragments it pops the child back stack. The misleading name invites misuse and confuses readers. I want the method to be called `performBackPressed` everywhere so the name matches the behavior.

In `BaseView` a method named `hideProgress` is declared with a one-execution strategy. `BaseActivity` implements it with `onBackPressed()` and `BaseFragment` implements it with `popChildBackStack()`. Presenters such as `AddToListPresenter.onBack` call it to navigate back. The view state classes already wrap it in a `PerformBackPressedCommand` whose command tag is "performBackPressed". So the only thing wrong is the method name, and the behavior is already what it should be.

I'll rename the interface method and its implementations. Every view-state class, including this `ShareAcceptItemDialogView$$State`, has to change in three places: the override's name, the call inside its loop, and `PerformBackPressedCommand.apply`. Otherwise the build breaks.

I'm renaming rather than adding an alias. An alias would leave the misleading name callable, and `hideLoading` already exists beside it, so the two would be easy to confuse.

Call sites in further presenters need the same update, and so do any comments in the view-state classes that mention the old name. A test should check that calling `performBackPressed` while detached still queues the command and replays it once on attach.